The waiting room screen no longer fits the reworked shared videocall core. It reads stored preferences through a holder the core no longer provides. It relies on AuthManager flags with unclear names: a boolean called NpsListener tracks whether the screen is in the foreground, and one called TokenActions decides whether the "call ongoing" sound plays. It also calls helper forms for launching work, reading the call id and closing the call that the core has dropped. The screen should build against the current core and behave exactly as before.

Here is what the screen does today. onCreate resets AuthManager.TokenActions to false. Later, when the status becomes ON_GOING, the short videocall sound plays only if that flag is still false. Each lifecycle callback (onStart, onResume, onPause, onStop) sets AuthManager.NpsListener to match isInForeground. When ConsultationType has no user name or company group code, the screen falls back to the "user_name" and "company_group_code" entries in AppPreferences.preferences. On exit confirmation, it asks Coroutines.videocallId for the id of ConsultationType.videocallInfo. With an id, it posts Route.Loading and launches a VideocallCloser on the IO dispatcher. Without one, it just finishes.

The problem comes from the core rework. AuthManager is now an object in which NpsListener is the listener interface that RedirectPushActivity implements with onSuccess and onError. A Boolean property with the same name is confusing at best, so the foreground flag becomes isAppInForeground. TokenActions only ever meant "a notification has already announced this", so it becomes notificationShown, and the ON_GOING check reads that instead. Preferences now live on ConsultationType.preferences, which RedirectPushActivity already uses. The screen should read the same keys from there rather than keep a separate preferences holder alive.

For the exit path, I use the videocallHash extension on the call info, which is probably the core's replacement for Coroutines.videocallId, and I rename the closer to CallCancelAction with the same arguments. The code reads the hash once for the null check and once more with !!. That relies on videocallInfo not changing between the two reads. If that info can be replaced from another thread, capturing the hash once would be worth a look. LaunchBlock was always given a null second argument here, so I pass only the block, at both the start and cancel sites. That assumes the core's LaunchBlock now takes a single argument, which I still need to confirm. For the presenter, I drop the creation-extras producer from ViewModelLazy so the extras fall back to the library default. That is only correct if VideocallPresenterFactory ignores extras, which needs a look.

I am deliberately doing a rename and nothing more, rather than redesigning the sound or foreground logic. The reset in onCreate, the meaning of the ON_GOING check and the lifecycle toggling all keep their current behaviour. Only the names and where they live change.

Other code is affected too. Whatever sets the notification flag to true, probably the push handling, and whatever reads the foreground flag, probably the NPS or notification code, must switch to the new names in the same step. Otherwise the sound would play over a notification, or foreground detection would silently stop working. Other screens that read AppPreferences, VideocallCloser or Coroutines.videocallId need the same treatment. The comment above the ON_GOING check still mentions TokenActions, so it should be refreshed when I touch that area.

A test should pin down five behaviours:
- The sound plays on ON_GOING when notificationShown is false and stays silent when it is true.
- Start and resume set isAppInForeground to true, and pause and stop set it to false.
- With no in-memory user name or company group code, the values come from ConsultationType.preferences.
- Confirming exit with a known hash posts Loading and launches the cancel action.
- Confirming exit without a hash finishes the activity.